The view-binding classes look up child views through `R.ViewIds`, but the generated resource ids live under `R.id`. This affects `FilterItemBinding` and other bindings. They need to use the real resource ids so the code compiles and each lookup finds its view.

`FilterItemBinding.inflate` inflates `item_filter` and finds `checkbox` and then `name` through `n_2.S0`, reading both ids from `R.ViewIds`. Each time it sets `id` before the lookup, so the failure path can report the first view that is missing. The standard R class exposes view ids under the nested `id` class. `R.ViewIds` is an odd name, it is unclear what it refers to, and it probably does not resolve. The fix is a straight rename to `R.id.checkbox` and `R.id.name`. The control flow, the casts to `CheckBox` and `TextView`, and the constructor call all stay as they are.

I could add an alias class called `ViewIds` instead. That would hide the inconsistency rather than remove it, so I won't. The same rename is needed in `CampaignCardBinding`, `AlertDialogBinding`, `RequestsListBinding` and the other binding classes, and I still need to search the project for any remaining `ViewIds` uses. A test should inflate `item_filter` and check that both views bind. It should also check that when `name` is missing, the error names `name` and not `checkbox`.